The consume callback in the billing code is hard to read. It wraps the grant call in a try/catch for JSONException that can never fire, guarded by a dead `if(false) throw` trick, and it builds its error message with a verbose StringBuilder chain. Clean it up without changing behavior so maintainers can follow the purchase flow.

Right now, when `result.isSuccess()` holds, ConsumeListener calls `BillingManager.grantPurchase(purchaseItem.getSku())` inside a try block. That block opens with `if(false) throw (JSONException) null;`, and the catch prints the stack trace. The only reason that branch exists is probably to make the checked catch legal, which suggests `grantPurchase` does not itself declare JSONException. I still need to confirm that, because if it does, the compiler will reject the bare call. Assuming it does not, I can drop the try/catch and the dead throw, call `grantPurchase` directly, and remove the now-unused `org.json.JSONException` import.

On failure, the message becomes plain string concatenation: "Error while consuming: " + result. That produces the same text through `result`'s toString. The resets of `StageController.bloodBoostPending` and `invincibleBoostPending` stay where they are. I'll apply the same cleanup in InventoryCallback, SetupListener, PurchaseListener and InventoryListener's 1..24 loop. A test should confirm that a successful consume grants the SKU, a failed one logs the identical message, and the pending flags still get cleared.